ServiceFactory, ServiceProviderFactory and DependencyFactory implement vp.d_2, an interface with an unclear name. ServiceFactory also wraps a provider with vp.c_2.a, whose name says nothing about what it does. A reader has to look elsewhere to learn their behaviour. These factories should use the standard Dagger factory interface and the standard lazy wrapper, so their intent is obvious.

Right now ServiceFactory implements vp.d_2 and picks what get() builds by kind. The first, second and third providers are cast according to that kind. Case 9 is the odd one. It passes the first provider through vp.c_2.a instead of calling get(), and hands the result to SettingsStoreImpl as a lazy dependency. The comment there names vp.c_2.a, so it has to change with the call. I want to switch to dagger.internal.Factory and dagger.internal.DoubleCheck.lazy, which is probably what these helpers amount to. I will not inline the cast of this.first.get() in case 9, because SettingsStoreImpl's constructor probably expects a Lazy and that would change when the dependency is resolved.

The same interface swap applies to ServiceProviderFactory, DependencyFactory and probably other classes that use vp.d_2. Before removing vp.d_2 and vp.c_2, I still need to check that nothing else depends on them. A test should confirm that case 9 does not call get() on the first provider at construction time. It should also confirm that repeated access through the lazy returns the same instance.